The Pager contract that pager-hosting screens implement has been reworked, and the pager dialog fragment no longer fits it. It still overrides members the interface has dropped, uses the old method names for selecting pages, counting pages and binding the pager, and does not supply the state the interface now expects its hosts to hold. The dialog should work with the new contract and keep its behaviour. The first page still comes from the "first_page" argument. Selections requested before the view exists are still applied once layout happens. Subclasses can still add pages by title.

Today the dialog fragment implements the old Pager surface. It overrides configuration fields such as pageIndex, tabMode, contentId, hasPendingSelection and isInitializing. It overrides hooks such as hasTabLayoutSpace, usesTabSelectionCondition and onScrollTabsBy, plus getCount(), addPageByTitle, selectPage, selectPageAt and onPageFragmentBound2. Its resume is gated on a resumeSuppressed flag. Under the reworked interface most of those are no longer members, so every `override` on them fails. Meanwhile the interface now expects the host to supply ownerActivity, selectedPage, selectedExtraTab, lastPageIndex, isRestored, isUpdating, isPagesReady and restoreSelectedPage. PagerScreenFragment and PagerActivity are being moved onto the same shape, and I want the dialog to look the same as those two.

For the state, I add plain mutable fields starting at 0 or false, and an empty restoreSelectedPage, as the sibling classes do. ownerActivity just forwards to the existing toolbarActivity, which stays null for a dialog. lastPageIndex reads the first-page argument through Pager.FIRST_PAGE, defaulting to 0. The explicit bind still reads the literal "first_page" with a default of -1. These should be the same key, probably, but that is worth confirming against the constant. The two defaults differ on purpose: the index falls back to the first page, while the bind passes -1 to mean "none given".

The fields and hooks that left the interface stay on the class as ordinary members. Any subclass that overrides the hooks keeps compiling, so the hooks become `open`. The obvious alternative is to delete them. But subclasses and layout selection may still read hasTabLayoutSpace or tabMode, and that needs a look before anything is removed. getCount() becomes the count property. tabLayoutResIds and tabIconResIds lose their nullable element type to match the interface, which PagerActivity already declares that way.

The pager binding needs care. The interface wants a non-null ViewPager, but the lazy view delegate is now nullable. So I hold it in a private nullable pagerView and expose pager as a non-null accessor. Reading it before the view exists throws, as the adapter accessor already does. addPageByTitle is no longer an interface method, so it becomes a plain function with default arguments that calls addPage directly. Callers that relied on the old defaults should keep compiling.

Selection moves to the overloaded select(ScreenDescriptor, …) and select(Int, …). The parking logic stays: if the view is not active, the page or index is kept in pendingPage or pendingIndex. hasActiveView is now a property rather than a call taking the fragment. onPageFragmentBound2 becomes a local createPagerView that ignores the passed first page and calls the interface's createView with the argument value. It runs from onViewCreated2, which is presumably the renamed hook in DialogScreenFragment. It still runs before the surface colour and tab elevation are applied.

resumeSuppressed no longer exists on this path, so onResume always runs the dialog resume and then the Pager resume. It applies any pending selection inside a global-layout callback. The ordering matters: select(pendingPage!!) runs after the view is active, so it reaches the Pager selection instead of re-parking the page. A test should cover several things. With a "first_page" argument, the dialog opens on that page. A select by index or by descriptor made before the view exists lands after the first layout, and the pending values are cleared. A select made after the view is up takes effect at once. count tracks the pages list. Reading pager before the view is created throws rather than returning null.